Sign-in, registration and the other account calls always go to the one production API host, which is written straight into the code. That makes it impossible to point a debug build or a test run at a local or staging server without editing source. I want every Retrofit client, the account flows included, to honour the `api.base.url` system property and fall back to the current default when it is unset. The account flows should also announce a successful sign-in or registration with the event the rest of the app now listens for, carrying the same true/false flag as today.

Right now AuthManager builds its own Retrofit instance in the constructor with the base URL written as a literal string. ApiClient does the same with its own literal. ApiModule.provideRetrofit uses its private BASE_URL constant. So there are three copies of one address, and none of them can be changed at run time. AuthManager can't simply take the injected Retrofit, because the comment says these calls must never carry the user's bearer token. That is why it wires its own client with ApiHeaderInterceptor, and that separate client has to stay.

So I only want the address shared, not the client. I'll give ApiModule a public static baseUrl() that returns System.getProperty("api.base.url", BASE_URL). provideRetrofit, ApiClient and AuthManager will all call it, and AuthManager will import app.di2.ApiModule for that. A static accessor is the lightest way to do this. It doesn't touch constructor signatures or anything in the DI graph, and when nobody sets the property, every client keeps its current default.

There are a few edge cases. The property is read once, when each Retrofit is built, so whoever sets it has to do so before AuthManager or ApiClient is constructed; changing it later has no effect on clients that already exist. Retrofit's builder rejects a base URL whose path doesn't end in a slash, so a badly formed override fails loudly at construction rather than silently sending requests elsewhere. I'm leaving that behaviour as it is.

The second part is the success event. login, loginWithCredentials, register2 and one more flow each post a ScrollEvent followed by AuthSuccessEvent with a boolean: true for the password grant and for that last flow, false for the others. These will post ConsentEvent instead, with the same boolean and in the same order after the ScrollEvent. The Javadoc on each method that names the event needs to change with it. Before I finish, I still need to look at the subscribers. Whatever reacts to a finished sign-in probably subscribes to ConsentEvent and reads the flag, so I should confirm nothing is left waiting on AuthSuccessEvent and nothing depends on the flag meaning something different.

Tests should pin down both parts. With api.base.url set to a mock server before construction, AuthManager's login request should reach that server. With the property cleared, baseUrl() should return the default. For the events, a successful login should post ScrollEvent and then ConsentEvent(true). loginWithCredentials and register2 should each post ConsentEvent(false). An error response should post neither.